The goods detail screen code is hard to read. Wherever it uses the second unit of a product or the first SKU, each element it reads from the result bean's unit list or SKU list is wrapped in an explicit cast to the element type. These lines, in the add-to-cart dialog setup and in the price, stock and unit display, are long and noisy. I'd like those reads cleaned up so the code relies on the lists' own element types. The screen must behave exactly as it does now.

In this activity there are two spots where elements are pulled from the goods info result bean with an explicit cast. The first builds the NewShopAddDialogBean when a second unit exists. It reads the unit default, weight unit, minimum order quantity and multiple from `getUnitList().get(1)`, and each read is wrapped in a cast to `NewGoodsInfoResultBean.UnitListBean`. The second is the detail rendering. The struck-through old price comes from `getUnitList().get(0)`. When SKUs exist, the new price, inventory, weight unit and sale price come from `getSkuList().get(0)`, each cast to `DialogSkuBean.SkuListBean`. The code that decides what to read is fine. The casts just make the lines much longer than they need to be.

The casts look unnecessary. Close by, the code assigns `resultBean.getUnitList()` directly to a `List<NewGoodsInfoResultBean.UnitListBean>` without a cast. That compiles without an unchecked warning only if the getter already returns a list typed with that element, in which case the casts on unit list reads add nothing. The SKU list is probably typed the same way, but I need to confirm in the result bean that `getSkuList()` returns `List<DialogSkuBean.SkuListBean>`. If it returns a raw or differently typed list, dropping those casts won't compile, or the wrong methods will resolve. Checking the declaration is the one thing I have to do before touching those lines.

I'm removing the casts instead of pulling each element into a local variable, though the code already does that in the unit-list branch with `unitLists` and `unitList`. Locals would read a little better. But they would change the structure of two blocks for what should be a purely mechanical cleanup, and they would make it harder to see that nothing else moved. Once the casts are gone, each line reads naturally and the indexing stays exactly where it was.

Runtime behaviour does not change. With a typed list, the compiler still inserts the element type check at each use site, so a wrongly typed element would fail the same way as before. The indices stay the same: element 1 for the second unit in the dialog bean, element 0 for the old price and the SKU fields. The `Double.parseDouble` calls, the promotion-versus-batch price choice, the `"/"` joining of price and unit, the `+ ""` string conversion of the multiple, and the guards on the first-unit and SKU reads (a null check plus a non-empty or `size() > 0` check) all stay as they are. The "暂无" placeholders and the hidden limit-buy text in the SKU branch also stay untouched.

Nothing else in the project needs to change, as long as the getters are typed as I expect. No signatures change and no callers are affected. I should also search this activity for any remaining casts on these two lists, and either clean them up the same way or leave them knowingly. I don't want to widen the change beyond these reads.

A test for this only needs to show that the screen renders the same values before and after. For a product with two units, the add-to-cart dialog bean should carry the second unit's default unit, weight unit, minimum order and multiple. For a product with SKUs, the new price should read as the parsed first SKU price, a slash and its weight unit, and inventory, spec and sale price should match the first SKU. The struck-through old price should be the formatted first-unit sale price. A successful build already proves the type assumptions, and these checks pin down that the values are unchanged.